Open invites are fetched with a value that the interactor and its interface call a phone number, but the lookup is really meant to use the user's email address. The naming misleads callers and readers. I want the open-invite fetch, and the related SIP ID lookup, to say clearly that they take an email.

Right now `fetchOpenInvites` in the interactor takes a `String phone` and passes it straight to `userApi.listUserOpenInvites`. The comment also says "phone" is passed through. The interface and its Javadoc describe the lookup as being by phone. Invites are meant to be keyed by email, so the parameter name and comments point callers at the wrong value. I am renaming the parameter to `email` in both the interface and the implementation and updating the comments to match. Behaviour stays the same: the value still goes through unchanged, and errors still reach the callback as the localized message, which may be null.

The SIP ID lookup has the same mismatch. `SipIdLookupUseCase.lookup` and `LookupCallback.onResult` get the same rename, which keeps the naming consistent. Parameter names are not part of the Java signature, so callers still compile. Even so, each call site probably needs a look to confirm it actually passes an email and not a phone number or SIP ID. A test should pin down that the exact string given to `fetchOpenInvites` reaches `listUserOpenInvites` unchanged.